Home screen click tracking is inconsistent: HomeSimpleFragment reports style and recommend clicks through the old Analytics logger. Other screens report through different trackers and method names. All of these click paths should record the event type the same, single way, so clicks are attributed consistently.

Right now HomeSimpleFragment calls Analytics.getInstance().log with Analytics.Event.STYLE_CLICK before opening a tapped style. It uses Analytics.Event.RECOMMEND_CLICK for a tapped recommend. Both calls happen just before StyleOpener.open. Sibling screens do the same job through EventTracker.track, CommonParams.logEvent or CommonParams.track. That gives at least three parallel paths for the same click types. I want every click site to go through CommonParams.setEventType with the matching CommonParams.EventType value. That way the event type probably travels with the later flow in one place, rather than being fired off by whichever logger a file happened to import.

In this file I swap the analytics.Analytics import for app.strings.CommonParams and replace the two calls. The guard returns and the StyleOpener.open calls stay untouched. CommonParams.EventType needs STYLE_CLICK and RECOMMEND_CLICK, and other screens rely on it for BANNER_CLICK, NAVBAR_CLICK and STUDIO_STYLE_CLICK. Any remaining Analytics or EventTracker callers still need a look. A test should confirm that a style tap sets STYLE_CLICK, and a recommend tap sets RECOMMEND_CLICK, before navigation.